The start tests cover consent, the permission answer, missing network and the update check, but nothing checks the sleep timer across a restart. A user who set a timer before closing the app expects it to be back on the next launch, ending at the right time and clearing itself when it fires. Without a test, a regression here would go unnoticed and music could keep playing past the chosen time. I want a start test that proves a previously saved sleep timer comes back on launch and ends correctly.

The start test class already drives a cold start through FirstStartTest.start with an Intent for MainActivity. It then checks side effects through Robolectric shadows, as the update check does with the DownloadManager shadow. The sleep timer's saved state probably lives in preferences under "timer_position" and "alarm_time", read through SpUtils. On launch the app presumably schedules an AlarmManager alarm from the stored duration, and when that alarm fires it resets the position to 0. I still need to confirm those keys and the reset value against the timer code before relying on them.

I'll add one test to this class rather than a separate timer suite. The behaviour at stake is what happens at start, and the existing start helper, idleFor and the shadow approach all fit. The test seeds position 2 and a duration of 30 minutes, records the current time, starts the activity, and takes the next scheduled alarm from ShadowAlarmManager. I compare its trigger time to now plus 30 minutes with a 5000 ms tolerance, because the restore reads the clock a little after the test does.

Next I fire that alarm through the shadow and idle briefly so the receiver or handler can run. Then I assert that timer_position reads back as 0, with -1 as the default so a missing key fails the test. This pins down both halves: the timer is restored relative to launch time, and it actually ends. No production code changes. The imports gain AlarmManager and ShadowAlarmManager, and the class comment mentions the sleep timer.